Ticket prices that include paise, such as 99.5, are not handled correctly. The ticket models hold price as a whole number, so a fractional price from the server is lost or misread. The buy-ticket screen then shows wrong per-ticket prices, row totals and the overall total, and the order summary shows the wrong price too. Prices and totals should keep their fractional part end to end. They should display as plain amounts with at most two decimals and no trailing zeros, so 500 still reads "500" and 99.5 reads "99.5". Buyers should see what they will actually pay.

In the buy-ticket adapter, each row's price label is built from the currency code plus String.valueOf of getPrice(). The row total is String.valueOf of mSelectedQty times the price. When the selection changes, the footer total is rebuilt by walking mJsonArray_buy_tickets, reading each row's "Total" text and adding Integer.parseInt of it into an int total_amount. The footer label is currency plus that int. All of this rests on price being an int in the models, so a price of 99.5 cannot survive. Once price becomes a double, the same code breaks in new ways. String.valueOf would print "500.0" for whole prices. Integer.parseInt of a row total like "199.5" would throw, and that would probably land in the surrounding catch and quietly skip the row.

My fix is to widen price to double in TicketsModel and in the event detail's ticket model. total_amount becomes a double, and the row totals are summed with Double.parseDouble. For display I want one shared helper on Utility. It goes through BigDecimal.valueOf, sets scale 2 with HALF_UP rounding, strips trailing zeros and prints plain text. That keeps whole prices looking exactly as before, avoids scientific notation on large sums, and rounds float noise such as 0.1 times 3 to two places. I prefer this to a String.format pattern, which would force ".00" on every whole price, and to BigDecimal arithmetic throughout, which would touch far more code than the bug needs. The quantity total stays an int.

Edge cases to keep in mind: the row total written into the summary must itself be formatted by the helper, because the footer re-parses that text. The helper's output always parses back cleanly with Double.parseDouble. A zero total still shows "0". The comment about the "null 0" label when nothing is selected stays accurate. The order summary adapter prints price by concatenation, so it should use the same helper. Anything else that reads getPrice() as an int, such as JSON parsing into the models or checkout payloads, needs a look so it doesn't truncate.

A test should pin down that parsing a ticket with price 99.5 keeps 99.5 in both the parsed TicketsModel list and a Gson round trip of EventsDetailMEModel. Ideally it should also pin the formatting: 500 gives "500", 99.5 gives "99.5", and a value with more than two decimals is rounded half-up.